The view-binding classes find their child views through `d0_2.g`, a helper from `o8` whose name says nothing about what it does. These bind methods are hard to read and tied to a helper nobody recognises. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour stays the same, including the missing-view exception.

In this file, `BackHeaderBinding.bind` looks up the back button, the error image, the text view and the title view by id, each through `d0_2.g(rootView, id)`. A null result breaks out of the `missingId` block, which then names the failing id. The helper's name is unclear. It behaves like a child-view-by-id lookup, and AndroidX's `ViewBindings.findChildViewById` does exactly that. I will call that method directly and import `androidx.viewbinding.ViewBindings` in place of `o8.d0_2`. The casts, the null checks and the reassignment of `id` before each lookup stay as they are, so a missing view still produces the same exception naming the id that failed.

`ErrorLayoutBinding` and `ListItemBinding` use the same helper, so they need the same swap. The new binding classes I am writing should use `ViewBindings` from the start. I still need to check whether anything else references `o8.d0_2` before anyone considers dropping it. A test should bind a layout that is missing one of these ids and confirm the exception names that resource. It should also confirm that a complete layout binds all four views.